Shared-preference keys are typed out as raw string literals wherever they are read, written or cleared. If one copy of a key is mistyped, saved data silently stops being found. I want each key defined once and used everywhere. Existing installs must keep their stored values.

In the splash screen, showTipDlg reads the first-use flag with the literal "sp_key_baixu_permission" and a default of true. Only a stored false skips the permission dialog and goes straight to MainActivity. Other keys are repeated across files in the same way. The search-history key appears in GlobalData's save, in SearchActivity's read and in clearHistory's remove. The account key appears in initData, in the save path and in logoutAccount. A single typo in any of these would split reads from writes with no error. Shared constants in one global holder fix this while keeping the existing getSp, saveSp and saveObject calls as they are. Typed accessors per setting would touch every caller more deeply.

The main risk is that a constant's value is not byte-for-byte the old literal. Then upgraded users lose their data. For this flag, they would see the permission dialog again. The permission constant's name does not match the old literal, so its value needs a careful check. The place that writes false after the user agrees also has to use the same constant, and I still need to find it. A test should pin each constant to its previous string and check that a write followed by a read under it round-trips.